The validation result processor still logs through the old `AppLog` facade, while the project's logging now goes through `com.fenvibex.logging.Log`. The CRL-related messages and the import in this class should use `Log`. That keeps logging consistent, and the old facade can be dropped without breaking this class. Log output and CRL handling stay unchanged.

In the CRL handling of `ValidationResultProcessor`, the CertMgrData branch and the CRLValidationResult branch each call `AppLog.info` with the same German message. Each then calls `resultSink.setCrlPresent(true)` and hands off to `processCertMgrEntry` or `processCrlValidation`. The class imports `com.fenvibex.logging.AppLog`. The only thing to do here is move to `Log`: swap the import and the two `info` calls and keep the message text exactly as it is. The comment above says an entry with both parts logs twice, and that stays true after the switch. I will not merge or deduplicate those calls, because that would change behaviour and is a separate question.

This probably belongs to a wider move off `AppLog`. I still need to check that `Log` really has a static `info(String)` and that nothing else in this file refers to `AppLog`. If any other `AppLog` calls are in the class, they need the same treatment. A test could capture the log output and check that a CRL entry still produces the same message, still sets CRL present, and still logs once per part.